In BaseFragment, one hook, loadInitialData, covers two different events: the fragment becoming visible to the user for the first time, and a tap on "reload" from the error page. Subclasses like HomeFragment cannot react to first visibility without also running on every retry. These two events should get separate hooks.

Right now BaseFragment.loadIfFirstShown sets initialLoaded and calls loadInitialData once the view is created, the user visible hint is true, and no initial load has happened yet. Its comment says the same method also runs when the error page's reload is clicked. HomeFragment overrides loadInitialData to call checkAccountAndLoad, so that one override serves both first show and retry. I am adding a separate protected no-op, onVisibleLazy, that loadIfFirstShown calls instead. loadInitialData stays as the error-reload hook. I am not adding a flag parameter to loadInitialData because that would force every override to branch.

HomeFragment should move its override to onVisibleLazy. It keeps calling the super method and then checkAccountAndLoad. The comment in loadIfVisible should name onVisibleLazy. I still need to check whether HomeFragment's retry path and other subclasses that override loadInitialData need the same move, and where the error page calls loadInitialData. A test should confirm that the first visibility triggers checkAccountAndLoad exactly once.